The helper that clamps an aim point onto the spell's radius around the wizard is called `testMethodForFlamer` in FireWave and in several other spells. The name reads like leftover test code and says nothing about what the helper does. It should get a descriptive name everywhere, with no change in behaviour.

In FireWave the method takes `wizardPosition` and `destination` and rescales `destination` in place so it lies at distance `radius` (`Scale_X_Y.scaleGame * 1000`) from the wizard, keeping the direction. It is called on ACTION_UP before `flyObject.start`. The same helper, with the same name, sits in IceFlamer, ForestScream, Flamer, Blast, FlamerHandler and KolyBeam. There the existing comments already call it "moves onto the radius". So the problem is purely naming: the word "test" and the Flamer reference mislead anyone reading FireWave.

I'll rename it to `moveToRadius` in every class and update each call site in the same pass. That keeps the spells consistent. Pulling the copies into one shared utility is tempting given the `@SuppressWarnings("Duplicates")`, but the bodies and call conditions differ (Blast and KolyBeam call it only beyond the limit, and Flamer notes a NaN at zero distance), so I'm leaving that alone. The methods are public, so any other callers still need a search. Behaviour stays as it is, so existing behaviour checks only need to compile against the new name.